Many contract classes declare their model interface with a stray "2" suffix: RoomModel2 in RoomContract, plus TopicModel2, ChatModel2, SettingsModel2 and others. The name suggests a second version where none exists and makes the code harder to read. The interfaces should carry the plain name with no suffix, and behaviour must not change.

RoomContract declares RoomView for the room UI callbacks and RoomModel2, which extends ActionCallback, for the data calls behind them, such as fetchUserInfo and queryRoomTarget. The class comment also names RoomModel2. The suffix carries no meaning. The same pattern shows up in RoomContracts, ReadyBroadcastingContract, TopicContract, TopicContracts, ChatContract, SettingsContract, GuardianContract, FollowContract, MomentContract, ConversationContract, MedalContract and FeedbackContracts. So I am renaming all of them together rather than one file alone, to keep the naming consistent. I could add an alias or a deprecated subinterface, but that would keep the confusing name alive, so I am doing a plain rename.

This is a pure rename. Method signatures and ActionCallback inheritance stay as they are, and I am updating the doc comment to match. Every implementer and every generic use has to follow: AbstractLiveRoomModel, AbstractLiveRoomPresenter, FeedbackModel, FeedbackPresenter, ReadyBroadcastingModel, ReadyBroadcastingPresenter, and probably more. One thing to watch is that FeedbackContracts' new FeedbackModel has the same simple name as the FeedbackModel class that implements RoomContracts.RoomModel, so imports need a check. A clean compile is the main test, plus any existing presenter tests.